OrderAcceptanceActivity inflates a layout whose name matches a different screen, "order confirmed". OrderPaymentActivity does the same with a generic web page layout. The layout names should match the screens that use them, so it is clear which layout belongs to which activity and shared files are not edited by mistake.

In onCreate, OrderAcceptanceActivity sets its content through DataBindingUtil.setContentView with R.layout.activity_order_confirmed, then clears "ss_search_term" in the default shared preferences. The layout name does not match the activity, and OrderPaymentActivity similarly uses R.layout.web_page_base. I am pointing each at its own layout, activity_order_acceptance and activity_order_payment, and leaving the rest of onCreate as it is. I prefer a dedicated file per screen to keeping the shared or mismatched names, because a shared layout couples screens that probably change independently.

The generated binding class follows the layout name. The type of the binding field and its imports therefore need to change as well, and every view reference through binding has to resolve against the new layout's ids. Other users of the old layouts still need a look before anything is deleted. A smoke test should check that both activities launch and inflate without crashing.